Every RciSoapConnection starts its own command-processing thread, and that thread never stops. When a caller stops using a connection and drops every reference to it, the thread still holds the connection, so neither the object nor the thread is ever reclaimed. Long-running clients that open many connections over time build up idle threads and live connection objects. A connection that nobody references any more should become collectable, and its command thread should end by itself, with no explicit shutdown call required.

Today the nested CommandThread keeps a strong final field pointing at its RciSoapConnection and loops with while (true). It handles the first entry of commandList through executeCommand, clears running, removes the entry and yields. When the list is empty it sleeps until sendCommand interrupts it. Since a running thread is a GC root, that strong field keeps the connection reachable for good, and the loop has no way to exit.

I'll have the thread hold the connection through a WeakReference. At the top of each iteration it dereferences into a local and stops when the result is null. The local is strong while a command runs, so the connection cannot disappear mid-command. The idle branch is the subtle part. Any strong local still alive during the sleep would keep the connection reachable. That includes commandInfo, because an entry refers back to its connection. So before sleeping I set both connection and commandInfo to null, and the connection can then be collected while the thread waits. Once the connection has been collected, the next get() after a wake-up or interrupt returns null and the thread ends. I'd rather do this than add a close() method, because callers that simply let go of a connection would still leak.

Collection timing is nondeterministic, so the test needs some patience. It should create a connection and drop it, then find the new thread whose class name ends with $CommandThread. It should then loop a bounded number of times, each round calling System.gc(), interrupting the thread and joining it briefly. At the end it asserts the thread is no longer alive.